When one member asks another, from that member's page, to check in (share their current location), the request should reach the other phone's notification list with Yes and No choices. Today it is not clear that this two-phone flow works end to end, and nothing guards it. What is wanted: the receiving phone shows the request with Yes / No. Yes sends that phone's current position back to the requester, so her notifications carry the coordinates. No records a declined answer and sends her nothing. This matters because check-in requests are a core way to find a buddy.

The notification test class already drives the app across a dashboard and a notification list. It opens the list from the dashboard's imgOtherNotification button and finds rows in rcvNotificationHistory by their text, for example the "3.0 miles from Home" row. It does not yet cover a check-in request between two accounts. The request starts on the member page through BuddyDetailFragment's btnAction and a confirmation dialog. It is answered on the other phone. Job 39 describes that exchange, and I want it pinned down from both sides.

I set up the scenario through the fake backend and the LoggedInApp helper, as the existing tests do. Max and Ann sign in. Ann's app adds Max by number, and Max shares a location, so his page has something to show. I open his member page from the dashboard, wait for the live BuddyDetailFragment to be ready, press btnAction, and confirm with the positive button of the latest MaterialDialog. Before switching phones I make sure the request actually landed. I poll Max's getOtherNotifications until it contains requestCheckIn. Then I sign in again as Max to act as his phone.

On Max's phone, answering Yes has to read the device's position. So I grant fine, coarse and background location permission on the Robolectric application before the dashboard opens. Without that, the Yes path would probably stop at a permission prompt and never send. I open the notification list, find the row reading "Ann asks you to check in", and assert that txtYes and txtNo are both shown. A request with no way to answer is exactly the regression I want to catch. This setup goes into a private helper that returns the app, Ann's token and the row, since both outcomes share it.

For Yes, I click txtYes and then push a GPS fix of 40.5, -75.5 through the shadow LocationManager. Feeding the fix after the click matches how the real flow waits for a location update rather than using a stale one. The location Max shared earlier was 40.0, -75.0. A latitude of 40.5 arriving in Ann's notifications therefore proves the answer carried the fresh device position, not the old shared value. I poll Ann's getOtherNotifications for check_in_latitude equal to 40.5.

For No, I click txtNo and wait until Max's own notifications show status 0 for the request. Then I check that Ann's notifications contain no check_in_latitude at all. That ordering matters. Checking Ann only after the status has changed avoids passing just because nothing had arrived yet.

The paging body {"offset":"0","limit":"50"} is repeated, so it becomes a constant in a private companion object. I need new imports for Manifest, Location and LocationManager, the MaterialDialog types, RuntimeEnvironment, shadowOf and ShadowDialog. Other parts of the app probably change alongside this: the Yes / No row layout, the answering code that asks for a location fix, and the backend fake's handling of requestCheckIn and status. I still need to check those against what these tests expect, such as the "Ann asks you to check in" text and the check_in_latitude field name.